The reading screens still cast every findViewById result to TextView, Button or SeekBar by hand. Those casts are redundant noise and draw lint warnings across many activities. Lookups should read cleanly without explicit casts, with no change in what each screen displays.

Right now onCreate in Miraj_Namaz_Niyat looks up top_text, font_ar, font_1 and font_2 with explicit (TextView) casts, then applies the myfont and hidayat typefaces. The same pattern repeats in the other niyat, dua and audio screens, including Button and SeekBar casts in the player activities. Dropping the casts relies on findViewById being generic and inferring its type from the assigned field. That probably means the compile SDK must be at least 26, so I still need to check the build configuration.

I'm doing this as a sweep across all activities rather than only here, so the style stays consistent. Field declarations stay typed as before, and the ids, typefaces and setTypeface calls remain exactly as they are, including the misspelled remainingTimeLavel id. A mismatched view type would still fail with a ClassCastException at runtime. So a test should open each screen and confirm the views resolve and the fonts apply without a crash.